When the community list is refreshed, the fresh results are not reliably treated as a whole new list. They can end up appended to the existing entries as if they were the next page. A refresh should replace the list entirely, the same way a filter change does, so users don't see stale or duplicated communities.

Right now refreshData() sets a `reset` flag and then calls downloadFragmentContent(). But onPostListLoad() decides between replacing and appending by checking only mCommunityAdapter being null, isFilterChanged, listPreAvailable, or mListCommunities being null. It never looks at `reset`. So after a refresh, with the adapter and list already present, the result is probably treated as the next page and appended. The simplest fix is to have refreshData() set isFilterChanged instead. That branch already clears isFilterChanged once it runs, so the flag won't stick. I'm choosing this over adding `reset` to the condition, because that would mean clearing a second flag in the same place.

After this, `reset` may have no remaining readers. I still need to check whether other code, such as downloadFragmentContent() or the paging logic, depends on it before I remove it. I'll also update the comment in onPostListLoad() so it mentions refresh. A test should pin down that calling refreshData() and then delivering a load result replaces the list instead of appending to it, and that the next load after that appends again.